Each image that ImageLoader decodes leaks native memory. This happens for every downloaded or cached picture, such as the game buttons on the My Games screen. Repeated visits keep growing native memory and can eventually exhaust it on devices. The intermediate decoded bitmap data should be released once the image is on the GPU.

ImageLoader has two paths, one for freshly downloaded bytes and one for cached bytes. Each path builds a Pixmap from the bytes and then creates a mipmapped Texture from that Pixmap. After the upload the Pixmap is never disposed. In libGDX a Pixmap owns native memory that the garbage collector does not reclaim, so every loaded image leaves its full decoded bitmap behind. The texture keeps its own GPU copy, so the Pixmap is no longer needed once the Texture constructor returns.

The fix is to call pixmap.dispose() right after creating the Texture on both paths, before setting the filter and wrapping the texture in a TextureRegion. I would not keep the Pixmap around for later reloads. I could wrap it in try/finally so a failed Texture creation also releases it. But the first path already sits in a try block, and I'll keep it minimal. Caching on the second path still relies on the bytes decoding, and that stays the same. A test can only check this indirectly, by confirming the images still load and display.